The follow-brands screen has loops that clear the playing state on brand and DJ list items. Inside them, each `UserSubscribe` item sits in a local variable named `chapterContentBean`. That name suggests a chapter-content type that has nothing to do with these lists, which makes the code misleading to read. The variable should be named after the type it holds, with no change in behaviour.

In `VsFollowBrandsFragment`, two nearly identical loops walk `brandAdapter.getData()` and `djAdapter.getData()`. Each stops at the first `UserSubscribe` whose `isPlaying()` is true, sets playing to false, calls `notifyItemChanged(i)` on the matching adapter and breaks. The local in both loops is called `chapterContentBean`, which does not match its `UserSubscribe` type. It was probably carried over from similar code that works on chapter content. The mismatch makes a reader wonder whether a different bean type is involved.

I am renaming the local to `userSubscribe` in both loops and leaving everything else alone: the null and size guards, the loop bounds, the early break and the notify calls. I could pull the two loops into a shared helper, since they differ only in the adapter. That would widen a naming cleanup into a restructure, so I am leaving it out. The variable is local to each loop body, so nothing outside the file is affected. No new test is needed. Existing behaviour, where only the first playing item in each list is reset and refreshed, should stay exactly as it is.